The interstitial ad manager's public fields have names that say the wrong thing. `loadMode` is really a play counter. `retryLimit` is the number of plays between ad attempts. `remoteEnabled` holds the ad status string. `adsAllowed` is the per-placement on/off switch. Anyone wiring up or tuning interstitials from MainActivity is misled by these names and has to read the Javadoc to learn what each one does. The fields should be renamed so each name states its purpose. Behaviour must not change.

The manager exposes four public fields whose names do not fit their use. `loadMode` starts at 1 and is incremented by MainActivity.playRadioList until it equals `retryLimit`, then reset to 1. So it is a counter, and `retryLimit` is the interval, read from the "interstitial_ad_interval" pref. `remoteEnabled` receives `getAdStatus()` and gates everything only when it is exactly "1". `adsAllowed` is a placement switch that MainActivity sets to 1. The doc comments already describe these meanings, which shows the names are the problem and not the logic. I'll rename them to `counter`, `interval`, `adStatus` and `placementStatus`. These follow the vocabulary already used in the comments and in MainActivity's local variables (`interval`, `counter`).

I'm choosing a plain rename over adding accessors or restructuring the gating. The fields are public and assigned directly from MainActivity, so wrapping them would widen the change without any gain. The guard `adStatus.equals("1") && placementStatus != 0` stays identical in loadPrimaryAd, loadBackupAd and showBackupAd, and the Javadoc is updated to reference the new names. Every use in MainActivity must move together: the setup block that assigns status, interval and placement, the gate in playRadioList, the counter read/compare/reset, and the "Current counter" log line. I should also search the rest of the project for other references to the old names, since any other reader of these fields would break at compile time.

Defaults stay the same: counter 1, interval 3, placementStatus 1, adStatus "". Edge cases don't change either. A missing pref gives an interval of 0, and a counter starting at 1 then never equals it. The project still needs to compile cleanly. A test could pin down that with interval 3, the third selection triggers an attempt and resets the counter to 1. It could also check that a non-"1" status or a placement of 0 skips loading.